The database singleton in com.velbevik.dao is still called DatabaseHelper2. That name is vague and says nothing about its role. Callers across the login, account, journal, map and download screens should use DatabaseManager, so the class name reflects what it does. Login and other behaviour must stay exactly the same.

Every caller obtains the shared database object through DatabaseHelper2.getInstance(applicationContext). In LoginModeSelectionApiActivity, the Facebook login path passes that instance into AccountApi.loginWithFacebook along with the context and access token. Many other screens do the same: email login, account creation, logout, trip dates, map check-in, journal publishing and the download check. The "2" suffix hints at an old split that no longer means anything, which is why I am renaming the class to DatabaseManager.

This is a pure rename, not a new wrapper, so there is no second entry point to keep in sync. The DAO class itself changes. Every import and getInstance call switches to the new name while keeping the same context argument. The AccountApi, VoyageQueries, DestinationQueries and DateSelector signatures that take this type probably need updating as well; I still have to check them. Some local variables such as databaseHelper can keep their names. Nothing new needs testing. A clean build and a Facebook login smoke test should show that the same instance is passed and that status handling, including -1 on exception, is unchanged.